The classroom test support can only log in as the one fixed student phone. Tests that exercise teacher-only behaviour, such as the right menu's teacher entries or ending the class, need to log in as the lesson's teacher account from live.json. Existing student tests must keep working unchanged.

Today the login helper that takes an apiHost sets up EOContextHolder and ControlFactory, connects, waits for check-in, and then logs in with the fixed PHONE constant, also deriving the join ticket from PHONE. There is no way to choose the account, so a teacher-side test cannot enter the room as LECTURER. I want a teacher menu test to log in as 13900000101 and check that the pen icon and the pen colour view are visible and open their windows.

I'll overload login with a trailing phone parameter. The body moves into the new overload, which uses phone for both login and joinTicket. The existing three-argument form delegates with PHONE, so current callers keep their behaviour. I'm not making PHONE mutable or adding a separate teacher helper, because a parameter keeps one code path. ControlFactory initialises once per process, so a test class should log in only once, and as only one account. The teacher test should assert that room.getRoomIdentity() is LECTURER.